When a push data message carries a usu_PK, the app ignores its value. It always stores "658" as the active usu_PK and records "658" as the one with new notices. The active id and the new-notices list should follow the id the payload actually sends, so each user's messages are tracked correctly.

Right now the push handler in MyFirebaseMessagingService checks only whether the payload has a usu_PK key. It then writes a fixed "658" into usu_PK, appends "658" to comunicat_new_arr through JsonArrayUtils.afegirValor, and logs "658". The comment there even says that only the key's presence matters. Any user other than 658 gets the wrong active id and the wrong badge list. The fix is to read message.getData().get("usu_PK") once and use that value in all three places: the stored preference, the appended array entry and the log line.

The push test currently sends "12" and expects "658", which only passes because of the hardcoded value. I'll change that first message to send "658" so its expectations still hold. Then I'll add a step that sends usu_PK "12" after the list has been cleared to "[]". It should assert that usu_PK becomes "12" and that comunicat_new_arr becomes ["12"].